The helper that shows the "share this app" dialog is called ShareHelper2. The name does not say what it does, and the "2" suffix is unclear. It should get a descriptive name so readers of Activity_Main and other callers see at once that it opens the share-app dialog.

Activity_Main opens the share prompt from two places: drawer position 5, which also closes the drawer, and the action_share menu item, which returns true. Both call ShareHelper2.showShareDialog(this). ShareHelper2 is a Kotlin object. Its own comment describes it as a class that shows a dialog prompting the user to share the app. Its name says none of that, and the numeric suffix hints at an earlier helper that I can't account for. I'm renaming the object to ShareAppDialog so the name matches the comment. A wrapper or alias under the old name would only keep the confusion going.

showShareDialog is declared as a @JvmStatic extension on Activity?, and Java callers pass the activity as the argument. Both of those stay as they are, so only the import and the two call sites in Activity_Main change. I still need to search the project for other references to ShareHelper2, probably in other activities or Kotlin files, and update them too. The behaviour does not change. The build compiling is the main check, plus a quick manual check that both entry points still open the dialog.